The screen-capture harness prints each screen's view tree before the view has been measured and laid out, so positions and sizes in that text dump don't match the saved screenshot. Screens that animate or post frame callbacks may also change while the capture runs. The text dump and the images should both show the same settled layout.

Right now `show()` calls `print(root)` before measuring the root at 720 by 1280 exactly and laying it out at 0,0,720,1280. Any geometry the printed tree reports therefore comes from whatever state the views were in before that pass, which is probably zero-sized or stale. The bitmap is drawn after layout, so the text and the PNG describe two different moments. The fix is to move the print after `layout`, so the dump reflects exactly what gets drawn into the bitmap. The measure and layout calls themselves stay the same.

The second issue is the choreographer. Robolectric can run frame callbacks and animations as time moves on, so views can keep changing between launch, clicks and capture. Pausing it with `ShadowChoreographer.setPaused(true)` at the very start of `start()`, before `launch()`, stops that and gives a stable frame. The new `OlderScreensTest` also pauses the choreographer before setting up its activities. A useful check is that repeated runs produce identical dumps and screenshots.